Several screens build the "load failed" dialog by hand, each copying the same row-building code: the server's message, its actions, a reload row unless reloading is barred, then a closing row. Keeping the copies in step is error-prone. The wanted outcome is one shared behaviour that looks and acts the same as today.

In ActionActivity.onPageLoaded I build a CharSequence array from result.actions. I add a reload row when result.isLastPage is false and put close as the last row. Then I show an AlertDialog titled with result.message, wired to ActionItemClickListener2. The same loop is repeated in the person, commodity and weibo detail screens, with only the last label (close or cancel) and the listener class differing. The listener takes the rows array, so a helper cannot simply take a ready listener. It has to take a function that builds the listener from the rows. I'll put that on BaseActivity, which all these screens extend.

The helper returns the builder rather than showing it, so callers keep the show call. Supporting lastLabel of zero as "no last row" changes the array sizing. It must still give size + 2 when reloading is allowed and size + 1 when it isn't, so the indices the listeners rely on stay the same. Afterwards the AlertDialog import is unused here. A test should check row order and count for both isLastPage values.